ContinuationResumer is written in terms of short, meaningless type and method names: it extends r62, holds an x62, overrides m and l, and calls H, j17.a and k66.b. Nobody can tell what it does or review it. It should read in terms of the real coroutine types and members so maintainers can understand and safely change it.

Today the class is a job completion handler. In m(cause) it reads the owning job's state through k().H(). If that state is a c50, it builds a failure result from the c50's field a with j17.a. Otherwise it unwraps the state with k66.b. Either way it passes the result to delegate.resumeWith, and l() returns false. Read that way, r62 is probably JobNode, x62 CancellableContinuationImpl, c50 CompletedExceptionally, j17.a ResultKt.createFailure and k66.b JobSupportKt.unboxState. The overrides become invoke and getOnCancelling, and the state read becomes getJob().getState$kotlinx_coroutines_core().

I want a pure rename with no change in behaviour. The exceptional branch must still take only the cause, the normal branch must still unbox, and getOnCancelling must still return false. The same renaming is going on in sibling classes such as MultiTypeFactory and MiscHelper, so names must line up across files. The real library types also need imports. A test should check that a normally completed job resumes the continuation with the unboxed value, and that an exceptionally completed job resumes it with a failure carrying the same cause.